In the enterprise-modification screen, the field that holds the organization type is named orgTypeCode. It actually stores the label the user sees, not a server code. The name misleads anyone reading or changing the submit path into thinking a code is already sent. Rename it so the name matches what it holds, with behaviour left exactly as it is.

In AuthEnterpModDelegate, the submit handler reads mAuth_enterp_type's text into orgTypeCode and shows "请选择组织类型" when it is empty. authInfoAdd then passes that same value straight into HttpApi.commitAuthInfo. The existing comment even has to warn that orgTypeCode holds the displayed type text, not a separate code. The name is the whole problem. The sibling AuthEnterpDelegate has the same field, and there it is converted by typeToCode before committing, so the two screens read alike but behave differently. I rename the field to orgTypeName here and in AuthEnterpDelegate, including typeToCode's parameter. I update the comment so it says the label is sent as is.

I don't add a typeToCode call on this screen. Whether the modify endpoint expects a code or the label probably needs checking against the server. A rename should not quietly change what gets submitted. The empty check, the toast, and the argument order to commitAuthInfo all stay the same. A test, if any, should pin that the submitted type argument still equals the displayed text, and that an empty type still blocks submission with the toast.